The diet food search screen still calls RecyclerView, StaggeredGridLayoutManager, SwipeRefreshLayout and RxJava through short, unclear names such as `g`, `a`, `c`, `b` and `f`, and it imports `io.reactivex.j` and `io.reactivex.c.g`. These do not read as the public API of those libraries, so the screen is hard to follow and probably does not build against the published artifacts. The screen should use the libraries' public API, with the same behaviour as now: delayed search, two-column grid, paging on scroll and item spacing. Other screens with the same problem should be brought in line too.

The activity shows search results in a two-column `StaggeredGridLayoutManager`. A scroll listener requests the next page when either column's last visible entry plus one equals the adapter's item count. A 50 ms timer runs the search after the keyboard hides. `GridSpacingDecoration` offsets items by span index. All of this is written against calls like `searchRecordRecyclerviewFood.a(...)`, `mSwipeRefreshLayout.b()`, `j.b(50L, ...).c(...).a(...).k(...)` and `parent.g(view)`. None of these match any public method name, so I have to work out each one from its argument types and how its result is used.

Most of them resolve clearly. `a(OnScrollListener)` is `addOnScrollListener`. `a(ItemDecoration)` is `addItemDecoration`. `c(new int[2])` returns an `int[]` of positions, so it is `findLastVisibleItemPositions`. The boolean `b()` used to block paging during a refresh is `isRefreshing`. `a(false)` on the `SimpleItemAnimator` is `setSupportsChangeAnimations`. `f(0)` on the layout manager is `setGapStrategy(0)`. `parent.g(view)` returns an int that is checked against zero, so it is `getChildAdapterPosition`. The adapter's `b(position)` compared with 1 is `getItemViewType`. The layout params' `b()` used as `lineSpanIndex` is `getSpanIndex`. The scroll call after new results arrive is `g(0)`, which is a different name from the `e(...)` the detail screens use for `scrollToPosition`, so I read it as `smoothScrollToPosition(0)`.

For the Rx chain, `j.b(50L, MILLISECONDS)` is `Flowable.timer`, `c(...)` is `subscribeOn`, `a(...)` is `observeOn`, and `k(new g<Long>())` is `subscribe(new Consumer<Long>())`. The scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could import both, but `ActionDetailActivity` already spells them fully qualified in its matching timer chain. I will keep the same inline style here so the two read alike and the import block only swaps `j` and `g` for `Flowable` and `Consumer`. Nothing about timing or threads should change. Only the names do.

The edge cases are the ones the code already handles, and I must keep them intact. `getChildAdapterPosition` returns a negative value for a view that is not bound, and the existing `position < 0` early return still covers that. The `int[2]` passed to `findLastVisibleItemPositions` matches the span count of 2, so indexing `positions[1]` stays valid. The paging guard keeps its exact order: not `isNoMore`, not refreshing, not `loadingMore`, and the item-count equality. Gap strategy 0 keeps its current meaning. I will not rename anything on the project's own `RecycleViewDivider`, such as `recycleViewDivider.a()`. That is the project's class, and its method probably needs a separate look rather than a guess.

The same names appear in sibling screens, and they have to change in step. In `LocationActivity`, `ActionDetailActivity` and `RunDetailActivity`, `LinearLayoutManager.v()` becomes `findLastVisibleItemPosition`, `e(...)` becomes `scrollToPosition`, and their scroll listeners, refresh checks and timer chains change the same way. Other files that use these names still need a search through the project.

To verify, first the module has to compile with no leftover short-name calls or `io.reactivex.j` imports. Then a test should check a few things. A search shows results after the delay, with `emptyView` hidden on the main thread. Scrolling so that either column's last item is the final one requests exactly one next page. No request goes out while the swipe refresh is running or a load is pending. View type 1 items get their left and right spacing by span index, and unbound views get no offset.